AdminDashboardTest and MainAppTest start each test with whatever the app database already holds. AppDatabase keeps a static INSTANCE that survives from earlier tests and test classes, so results can depend on run order. Each test in these classes should start from a freshly seeded database, the same way WalletTest already does.

AppDatabase holds its database in a static INSTANCE that outlives a test and its class. Robolectric also keeps the first test's data folder, so even a new instance reopens the same file. WalletTest already handles this with an inline ExternalResource at rule order 0. That rule reflectively reads INSTANCE, closes it, deletes its file through SQLiteDatabase.deleteDatabase, and nulls the field. AdminDashboardTest has only the compose rule, and it seeds and reads data through AppDatabase.getDatabase, so it probably sees state left by earlier tests. MainAppTest has the same gap.

Copying that anonymous object into two more classes would mean three copies to keep in step. Instead I'm moving it into a shared FreshDatabase class in com.example and pointing all three classes at it. Ordering matters: the reset has to be order 0 and the activity rule order 1. That way the activity, and the database it creates, come up only after the old instance is gone. A rough test: a row one test writes in AdminDashboardTest should not appear in the next test.